Placing an outbound call from the contact details screen and from the dialpad builds the same call-screen launch by hand in two places. Each spells out the same extras: user action, outbound flag, destination, conversation id, and the caller's own number when the server supplies one. The two copies can drift apart, so a fix made in one path can be missed in the other. Both entry points should start the in-call screen in exactly the same way, from a single definition.

Today ContactDetailsFragment, in its non-text branch, and DialpadFragment each create an Intent for NewInCallActivity by hand. Each sets KEY_EXTRA_FROM_USER_ACTION and KEY_EXTRA_OUTBOUND_CALL to true, puts the destination and the conversationId from the GetConversationResponse, and adds KEY_EXTRA_ORIGIN_NUMBER only when phoneNumber is non-null. The keys live on InCallActivity while the target is NewInCallActivity. That is easy to get wrong when only one copy is edited. I'll put the construction in a companion function on NewInCallActivity. The activity owns its launch contract, so that is the natural home. I'll mark it @JvmStatic so the Java fragment can call it as NewInCallActivity.outboundCallIntent(...) without going through Companion. An extension on GetConversationResponse or a helper inside one of the fragments would keep the contract away from the activity that reads it.

The function takes a nullable destination, because the Java caller passes whatever it has and DialpadFragment falls back to response.recipient. It should keep the conditional origin-number extra exactly as it is now. After the move, both fragments drop their Intent and InCallActivity imports. A test should check that the returned intent targets NewInCallActivity and carries both boolean flags, the destination and the conversation id. It should also check that the origin number is present only when phoneNumber is non-null.